The app's image-loading code is built on a private repackaged copy of the loader under com.ctrip.android.asyncimageloader. We want to drop that internal copy and have every caller use the standard Universal Image Loader package instead. That way the project relies on one maintained library rather than a duplicated fork, and behaviour stays the same for users.

This utility in ctrip.base.logical.util currently imports its disk cache (UnlimitedDiskCache with Md5FileNameGenerator), its memory cache (LRULimitedMemoryCache), DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, the L logger and StorageUtils, all from the com.ctrip.android.asyncimageloader namespace. The classes I need keep the same simple names under com.nostra13.universalimageloader, so the fix is to point the imports at that package. The rest of the file should then compile against the library without edits. I still need to confirm that the build already depends on the library at a version where these classes and their constructors and builder methods match the fork.

I'm not going to leave the fork in place behind an adapter or a wrapper. A package swap is smaller and removes the duplicate. Because it only works if it's done everywhere, every other adapter, share helper and view that imports the old package has to move in the same change. That includes the listener classes (ImageLoadingListener, SimpleImageLoadingListener, ImageLoadingProgressListener), FailReason and FadeInBitmapDisplayer. A mix of the two packages would hand ImageLoader an incompatible options object or listener.

To pin this down, a test should initialise ImageLoader with this configuration and display an image. A search should also find no remaining references to the old package.